MoreListingAdapter2 still calls image-loading and memory helpers by names that no longer match the rest of the app. Other screens now pause and resume requests through ImageLoader's current API. This adapter should load posters and free image memory the same way, so it builds and behaves consistently.

Right now the adapter starts the poster load with imageLoader.loadBitmap, passing an AlbumArtFallbackCallback, the poster URL, the target view, the default video tile drawable and the cache path. When sizing the parent layout throws an Error, it calls AppUtils.clearMemory. The related listeners are moving from pause/resume to pauseRequests/resumeRequests, so ImageLoader's API is probably being reworked along the same lines. I'll switch the poster load to imageLoader.load with the same arguments, and make the catch call ImageLoader.clearCache. That puts cache clearing in the image loader itself rather than in a general utility. I'm not adding a wrapper on AppUtils because the other call sites are moving straight to the ImageLoader methods.

The branch for no activity or an empty URL stays as it is, setting the default tile directly. I still need to check that load keeps loadBitmap's fallback-callback semantics and that clearCache can be called statically. A test should confirm the poster still loads and falls back to the default tile, and that a layout Error still ends in a cache clear without crashing.